In 12-hour mode the clock shows 12 o'clock noon and midnight as "0", so afternoon and midnight hours are wrong. The seconds also lose their leading zero, so 7 seconds shows as ":7". The clock should read 1 to 12 for hours and always show two-digit seconds, like a normal clock face.

Right now `updateTime` fills the hour view from `calendar.get` with either `Calendar.HOUR_OF_DAY` or `Calendar.HOUR`. In 12-hour mode `Calendar.HOUR` runs from 0 to 11, so noon and midnight come out as 0. The seconds view appends the raw `Calendar.SECOND` integer after ":", which has no padding. The minute and meridian views already go through `DateFormat.format` with patterns, so I will do the same for hour and seconds. I will use "h" for 12-hour (1 to 12), "H" for 24-hour (hours still unpadded, as before) and "ss" for seconds. This is cleaner than adding manual fixes for 0 and for padding.

The 24-hour output is the same digits as before. The comment above these lines needs to describe the new ranges and ":07". Tests should pin the clock to hours like 13:30 and 0:30 in a chosen time zone. They should check that "1" and "12" show before the colon, and that the default zone is restored afterwards.